The app should lock the session and ask for the MPIN after 15 minutes without activity in the foreground, not only after 15 minutes in the background. After the user clears the lock and goes home, the idle time should start again from that moment, so they are not locked out again straight away.

The existing 15-minute check lives in onRestart. It compares elapsedRealtime against stoppedTime, and a return within the limit refreshes TimeSync.lastActiveTime. I am adding a foreground check that locks when the lock is enabled, the session is neither locked nor timed out, and elapsedRealtime minus lastActiveTime is at least 15 * 60 * 1000L. In NavigationActions, the two branches that clear the timed-out and locked flags before going home reset TimeSync.lastRealtime instead. As far as I can tell, nothing that measures idle time reads that field. After an unlock, lastActiveTime would still hold an old value, and the new check would lock again on its next pass.

Both branches, cases 2 and 3, need to set lastActiveTime from SystemClock.elapsedRealtime(). That keeps the same boot-based clock on both sides of the comparison, so a wall-clock change cannot trigger a lock. I also need to check whether anything else still reads lastRealtime. A test should pin down two things. After unlocking, no lock is raised before the full 15 minutes have passed. Once the difference reaches exactly 900000 ms, the lock is set.